Room types are checked all over the room code as bare numbers: 0, 8001, 9001, 10001 and 4001. In the chat service alone, 8001 appears in several places with nothing saying it means the answer room. Readers have to know what each number stands for, and a typo in one copy would quietly change behaviour for that room. I want every room type referred to by a readable name kept in one agreed place, with behaviour exactly as it is today for every room type. The chat service and the other room services and views need the same treatment.

Today the chat service branches on mRoomContext.mRoomType using raw literals. It builds ChatEffectMgr only when the type is 0. It marks the speaker as self and names them "我" when the type is 8001. It dispatches listeners synchronously unless the type is 8001 and an mEventBuffer exists. It skips publishing OnShowChatEffectTipsEvent in 8001 rooms, in two separate places. The same numbers recur in BaseRoomService's isInitWhenEnterRoom and isInitWhenFirstFrame, in RoomUsersBar, ChatViewLogic and DownloadApkLogic. The meaning of each number lives only in comments and in people's heads.

The fix is to give each value a name on RoomContext, next to the mRoomType field: normal for 0, answer for 8001, official for 9001, dating for 10001, and one for 4001 that I'll call CLAWM. Then I replace every literal comparison with those names. I'm choosing int constants over an enum on purpose. mRoomType is an int that is compared directly in many files and is probably filled from server data. An enum would force a conversion layer and change the field's type everywhere. Plain static final ints keep every comparison identical at compile time.

The main risk is a constant whose value differs from the literal it replaces, or a site mapped to the wrong name. For example, 9001 and 10001 sit next to each other in RoomUsersBar and BaseRoomService, and they are easy to swap. I also have to keep isInitWhenEnterRoom and isInitWhenFirstFrame exact complements, using the same three names in both. I'm leaving the explanatory comments that still quote the numbers as they are, because they tell a reader which value each name holds. The constants must be defined in RoomContext as part of this work. I also still need to search the remaining files for stray 8001, 9001, 10001 and 4001 comparisons so none are missed.

A test should pin each constant to its old value: 0, 8001, 9001, 10001 and 4001. It should also check that for every one of these types exactly one of isInitWhenEnterRoom and isInitWhenFirstFrame is true. A chat-service test should confirm that ChatEffectMgr is still created only for the normal type. It should also confirm that the answer type still marks outgoing messages as self and suppresses the chat-effect tips event.